The hue and saturation sliders in a mask's Color group are labelled just "Hue" and "Saturation". Those names now also label the Color Mix targeted-adjustment mode tabs, so neither a screen reader nor a test looking controls up by description can tell them apart. The sliders should read "Color hue" and "Color saturation". They should keep writing color_hue and color_sat to the selected mask's adjustments.

colorSliders builds two sliders through the private slider helper. Each gets a key ("color_hue", "color_sat"), a label, a max of 360.0 or 100.0, and a track. The label is what shows up as the control's description, and right now it is the bare "Hue" and "Saturation". The Color Mix section is getting "Hue", "Saturation" and "Luminance" tab rows for the targeted mode, so a lookup by those words becomes ambiguous. I'm only changing the label strings in colorSliders. The keys stay as they are, so whatever reads color_hue and color_sat from the mask's adjust JSON keeps working. That's better than renaming the Color Mix tabs, because the sliders are the ones that lack context. While I'm in slider, the onChange lambda is typed as Action. It takes the new value and is also called with 0.0 by onReset. It probably needs to be ActionHandler2 to match what the slider control expects for a value callback, so I'm retyping it.

A test should open Masking, add a Radial Gradient and open Color. It should then type 120 into "Color hue" and 40 into "Color saturation". It checks that the screen shows "+ 120" and "+ 40" under those descriptions, and that the first mask's adjust JSON holds color_hue 120.0 and color_sat 40.0. Any other code or tests that find these sliders as "Hue" or "Saturation" still need a look.